An ad's bottom text strip can carry a colour value that starts with '#' yet can't be parsed, such as the short form "#abc". When it does, the ad crashes or fails instead of showing. Such colours should fall back to the default dark blue so the ad still displays normally.

Right now, in AdvertisementView, the display content 2 style check replaces the colour with "#2f3856" only when it is empty or lacks a leading '#'. Anything else passes through to Color.parseColor later, and parseColor throws IllegalArgumentException on strings it doesn't accept, like three-digit shorthand or a '#' followed by junk. I could try to widen the prefix test to match the accepted lengths and hex digits, but that copies parseColor's rules by hand. It is simpler to keep the existing guard, then call Color.parseColor once inside a try/catch and reset to the default on IllegalArgumentException. Because the first guard already handles empty values, parseColor never sees an empty string here.

The same hole exists in the two matching spots in JhAdSdkSplashView, so those get the same guard. A test on the hot splash should feed "#abc". It should check that the strip's ForegroundColorSpan is the default colour and that the activity does not finish.